The principal databag factory does not serve its interface correctly. Callers that replace attribute values directly in one data source pass the values to remove, the values to add, and a PCD name, user and operation name that are only informational. Today the factory reads those informational arguments as a new unique ID, namespace and attribute name, and treats the values to add as the old values. The factory must replace exactly the given values and leave the principal's identity alone. Searching with the interface's criteria type should work too, and callers need a way to ask which configured data sources are database stores.

Right now modifyPrincipalDatabagData takes its nine arguments as (unique ID, namespace, attribute, data source, values, new unique ID, new namespace, new attribute, new values). It works out the principal type from the part of the unique ID before the first dot. Then it forwards the fifth argument as the current values and the last four as rename targets to the data source's own modifyPrincipalDatabagData. Callers of the interface do not mean that. For them the fifth argument is the values to add, the sixth to eighth are a PCD name, a user ID and an operation, and the ninth is the values to delete. So a caller that wants a plain replace gets its principal's data moved under a "unique ID" that is really a PCD name. And the values it wanted to add are looked up as existing ones.

The fix is to rename the parameters to match that meaning and to forward the call as a replace in place. The delete values go in as the old values, the same unique ID, namespace and attribute go in as both source and target, and the add values become the new values. The PCD name, user and operation stay unused here. I keep the type derivation as it is, so a null ID or one without a dot still gives a null type. I considered passing the informational arguments further down. But the data source signature has no place for them, so I only document them as informational.

The interface also declares searchPrincipalDatabags with ISearchCriteria, with and without a size limit. The class already has Vector-returning searches on the concrete SearchCriteria, which give the union over the data sources. The simplest overloads cast the criteria, delegate to those, and wrap the Vector in a PersistenceCollection. A null result stays null and is not turned into an empty collection. The cast assumes every caller hands in a SearchCriteria. Another ISearchCriteria implementation would fail with a ClassCastException, and that is acceptable for now.

For callers that need to know the database stores, for example to handle the new database persistence specially, I add a query that walks the data source metadata. It collects the IDs of the sources whose class name equals the DataBasePersistence class name exactly, in configuration order. This relies on getDataSourceMetaData() and mDataSource being index-aligned, which I should confirm. The exact name match also means a subclass of DataBasePersistence would not be reported. If the interface declares this query, it is satisfied too. Other implementations of the interface probably need the same overloads.

Tests should pin down several things. A modify call must reach the data source with the delete values as old, the add values as new, and an unchanged ID, namespace and attribute, whatever PCD name, user and operation are passed. A principal ID without a dot must still work. The interface searches must return the same elements as the Vector variants, with the size limit honoured and null passed through. The database-source query must return only the DataBasePersistence IDs, in configured order, and an empty collection when there are none.